The caregiver weather message hardcodes its outdoor temperature limits, 40 and -15 Celsius, in several places. The importance check, the history alert text, the panel image and the text colour each repeat the literal. Other thresholds in the app, such as expiry times and message-id length, are moving to named shared settings. The weather limits should come from the same shared source, so that they are defined once, stay consistent across every check, and can be adjusted without hunting through the class. Behaviour should not change otherwise.

The weather message class now compares the outdoor temperature against bare numbers in four places. `retrieveImportance` returns Emergency when the reading is strictly above 40 or strictly below -15. The history text, `image` and `textColor` each branch on "> 40" to choose between the hot and cold variants. Nothing ties these literals together, so changing the hot limit in one spot and missing another would let, say, the colour disagree with the importance. Other files are moving comparable magic numbers into `SharedConfig` and `AppConfig`, so this class should read its limits from a shared constant as well.

The outdoor bounds belong in the shared library's `SharedConfig` rather than the caregiver-only `AppConfig`. Temperature limits are domain rules about the weather data, not caregiver UI timing. I'm using two names, `OutdoorTempMax` and `OutdoorTempMin`. I need to confirm they exist there with values 40 and -15, because the comments here still say "strictly above 40 or below -15" and "below -15". The comparisons stay strict, so exactly 40 or -15 remains Normal. The readings are converted with `toDouble()`, so the constants must compare cleanly against a Double. I'll check their declared types so that no silent truncation or overload surprise creeps in.

The history branch assumes that anything not above the max is below the min, which holds only because Emergency gates which entries reach it. That coupling is unchanged, but with shared constants it at least cannot drift. Tests should cover the boundaries: 40 and -15 yield Normal, and a reading just past either limit yields Emergency. They should also check that a hot reading gets the sun image, the urgent colour and the too-hot alert string.